Logging across the SDK goes through several different SdkLog classes, each in its own package: one under the core common util package, one under the session common log package, and one under app.log. The events database helper uses the core util one, while the crash handler, session manager, transport and preference store each use whichever one they were written against. Logging should go through one shared logger in the app.log package, with the same messages and severity levels as today. That way output is consistent and the SDK stops depending on three parallel logging classes.

EventsDbHelper logs through SdkLog imported from app.sdk.core.common.util. writeEvent logs an info line with the event's startSequenceId and sessionId. The read path logs how many events it fetched. When rows come back, it logs how many it deleted with "startSequenceId <= ?", a delete that has no session filter. A failure in the read path is logged as a warning with the throwable, and an empty list is returned. The method that drops all rows logs the deleted count at info, and in its catch block it logs only a fixed info message without the exception. The session-adoption method logs the number of orphan rows (sessionId 0) assigned to the new session, then the number of rows removed from other sessions.

None of this is wrong on its own terms. The trouble is that the same name, SdkLog, is imported from at least three packages across the codebase, so log output and any configuration of it are split by where each class happened to come from. I am moving every caller onto CyraRixLog in app.log so there is one logger to configure and read.

In this file the work is a mechanical rename. I swap the import and keep each call at the same level, using info, warning and info again in the same places, with identical format strings and arguments. I am deliberately not changing what gets logged or how the database code behaves. The unfiltered delete, the catch-all in the read path and the exception-less message in the clear path keep their current behaviour. Mixing behaviour changes into a logger consolidation would make it hard to review. I also considered a thin alias named SdkLog that forwards to the shared logger. I chose against it because it would keep the duplicate names alive and leave it unclear which one new code should import.

What I still need to check is that CyraRixLog offers info, warning, error and debug with the same shapes the call sites rely on. That means a varargs format-string form for info and debug, and a throwable form for warning and error. It also needs the same %s and %d substitution, so that a line like "sequenceId %s sessionId %d" still renders. The other callers need the same import swap: the uncaught handler, session manager, stream reader, device info provider, file preference store and WebSocket transport. After that, I should look for any remaining SdkLog imports before deleting the old classes.

A test should confirm the project compiles with no references to any SdkLog left. It should also confirm that the database operations are unaffected. Writing an event and then reading it back returns it and deletes rows up to its startSequenceId. Adopting orphans moves sessionId-0 rows to the given session and removes rows belonging to other sessions.